The network code in the main screen, and in the other screens that call the server, uses an HTTP client whose classes and methods have opaque one-letter names, so you cannot tell what a call does or which overload it hits. Nobody can safely read, debug or extend the request code. I want every request to use the HTTP library's own readable public classes and method names. The endpoints, the form fields, their values and the callbacks must stay exactly as they are, so the server sees the same requests.

Today the main activity builds its form data in `buildParams()` and `buildRecordParams(content)`. Each creates a `com.a.a.a.i` and fills it through repeated `a(key, value)` calls: MEMBER_ID and VEHICLE_ID from `MyApp`, and for records also CONTENT, BREAK_TYPE "1", STYLE "2", LON, LAT, LOCATION and RECORD_DATE. `fetchInfo()` and `uploadRecord()` each make a fresh `com.a.a.a.a` and call `a(url, params, callback)` with `RequestCallback` or `RecordRequestCallback`. The names are unclear, and that is the whole problem. The behaviour matches the loopj async-http client: `i` is `RequestParams`, `a` is `AsyncHttpClient`, and the three-argument `a` is `post`.

I'll rename one for one rather than add a shared request helper or a single client instance. Each method already builds a new client per request, and keeping that avoids changing timing or the handling of concurrent requests. A wrapper would be a separate refactor, and it would make it harder to confirm that nothing else moved. So `RequestParams` replaces `i`, `put` replaces `a` on it, and `AsyncHttpClient.post` replaces the client call. The keys, literal values and `String.valueOf` conversions of longitude and latitude stay as they are, and both URLs in `ApiUrls` stay the same.

The mapping of the three-argument `a` to POST is the part to confirm. If any overload was really GET, the rename would quietly change the request, so I'll check it against the library before settling on `post` everywhere. The callback classes this file passes in probably extend the old handler type. The settings fragment shows `f` becoming `AsyncHttpResponseHandler` and `a(String)` becoming `onSuccess(String)`. So `RequestCallback`, `RecordRequestCallback`, and the callbacks in QuitActivity, CarSettingActivity, HomePageFragment and ContactUsActivity need the same treatment. Any other handler override beyond success still needs a look. The same conversion applies to every screen that builds params or issues requests, and the project's dependency setup needs a look too. I also want to check how `put` treats a null `memberId`, `vehicleId` or `location` compared with the old call, because those are static fields that may be unset.

A test should pin down the outgoing requests. For `fetchInfo` and `uploadRecord` it should check the HTTP method, the target URL, and the exact set of form fields and values, including BREAK_TYPE "1" and STYLE "2" and the string forms of longitude and latitude. It should also confirm that a successful response still reaches `onSuccess` in each callback, with the same body string as before.